On the fish home page, the hot goods list card has its style set to 20, but its goods still render with the default goods layout instead of the fish goods layout. Items in a dynamic list card should follow the card's configured style. A card with no style should keep the default look.

Today DynamicRvListCardVo picks only its layout manager from mDefcardApiOptions: horizontal when RvUi is 1, otherwise vertical. Its style value never reaches the items. Each item appears to pick its own layout from its extData. A goods item probably reads a style field there to choose between the fish layout and the default one. Because nothing sets that field, every item falls back to the default. The simplest hand-off is in onDataFetch, before delegating to super: set each item's extData.style_2 to the card's style. Building a style-specific item type would need more machinery.

Edge cases: the data list itself may be null, and so may items or their extData, so I skip those. A card without a style (for example -1) passes that value through, and the item should still pick the default layout. A Robolectric test should check that a GoodsVo item fetched under style 20 reports goods_item_goods_fish as its item layout, and under -1 reports goods_item_goods.